Tapping OK on the calendar backup dialog does nothing when calendar events exist. It only checks for events and shows a "No Calendar Events found" toast when there are none. Confirming the dialog should actually start backing up the calendar.

In CalendarDialogFragment, the OK click handler calls CalendarListingFragment.checkEventsExists(getActivity()). If that returns false it shows the "No Calendar Events found" toast, but the true branch is empty. The comment even says OK only checks. So a user who has events confirms the backup and nothing happens. The empty branch just needs to start the calendar backup.

Rather than write calendar-specific backup logic inside the dialog, I'll hand off to the shared UtilityBackupAll.Backupnext with the application context and the "Calendar" label, and import it. That presumably keeps behaviour consistent with how other categories get backed up, though I should confirm Backupnext accepts "Calendar" as a type and is safe to call from the UI thread. The no-events path stays as it is. A test should pin down that OK with events triggers the backup exactly once, and that OK without events only shows the toast.